Some names around the tap hint say the opposite of, or something other than, what the code does. The stop method's parameter is called "immediate", yet passing true makes the hint fade out, and the documentation says false hides it at once. The flag that picks which frame time drives the sprite timer is called "fadingOut". In the tutorial, the tap hint is held in a field named "particles", and the panel frame target in one named "timeline". Names should match behaviour, with nothing else changing, so callers stop passing the wrong value.

In TapHint.update, the sprite timer advances by GameConstants.frameTime when fadingOut is set, and by targetFrameTime otherwise. fadingOut is assigned from fadeWithTimeSpeedMultiplier, so it does not mean the hint is fading out. It means the hint's timing follows the time-speed multiplier, and I'm renaming it timeScaled. In stop, the true branch takes alpha from the sprite colour and sets alphaStep to -alpha, as long as the state is neither 5 nor -1. That is a fade, so the parameter should be called fade. I could instead invert the branch to fit the old name "immediate", but that would quietly flip every existing caller. Tutorial calls stop(false) and expects the hint to vanish at once, so renaming keeps behaviour exactly as it is.

I'll also rename Tutorial's particles to tapHint and timeline to frameTarget, and update the comments that mention them. Other callers of stop still need a look to confirm none relied on the misleading name. A test should check three things. stop(true) on a visible hint starts a fade with a negative alphaStep. stop(false) hides the hint at once. A hint started with the multiplier flag advances its timer by frameTime rather than targetFrameTime.